The meeting form (CreateOrEditMeetActivity) and the team-reminder form (CreateOrEditTeamRemindActivity) each carry the same loop that fills their three member avatar slots. The two copies can drift apart. The behaviour should live in one place that both forms share, with no visible change for users.

Each form's showMembers sets the member count. It then walks an array of member1AvatarView, member2AvatarView and member3AvatarView. A slot is visible only when the member list is non-null and its index is below the list size. Visible slots get setUserAvatar with that member's name and uid, and the rest go GONE. The two copies match except for the source of the list, remindVo.getMembers() in one and meetInvite.getMembers() in the other. MeetRemindUtils already holds helpers for these members, so I put a static helper there. It takes the list as List<? extends MeetInviteMemberVo> and the avatars as varargs of AvatarImageView, so the number of slots comes from the caller.

The null list and a list shorter than the slot count must keep hiding the extra slots. A list longer than the slot count must show only the first ones. Each activity's call becomes a one-liner. Their AvatarImageView and View imports may then go unused, which still needs checking. A test should cover null, empty, one, and more than three members. It should check visibility for each slot and the name and uid passed to each shown slot.